The outline list's edit mode builds its swipe-to-delete menu with single-letter calls such as c, l, d, a, j and h. No reader can tell what each one sets. The delete menu should be written against the swipe library's readable API so it can be understood and maintained.

In edit mode, BookOutlineListFragment adds a right-hand SwipeMenuItem. It uses the error color, a width of DisplayUtils.dpToPx(60), a height of -1, empty text, text size 14 and white text, and the click listener closes the menu before posting confirmDelete for the tapped outline. Every call on the menu item, the menu and the bridge is a one-letter method (c, l, d, a, j, h, then a on the menu and on the bridge), so the meaning lives only in the library's internals. The guide classes elsewhere are moving from the same kind of short names to NewbieGuide, GuidePage and setLabel, and this is the same cleanup. I'm mapping each call to the library's named equivalent: setBackgroundColorResource, setWidth, setHeight, setText, setTextSize, setTextColor, addMenuItem and closeMenu.

Behavior has to stay exactly the same, including the -1 height (probably match-parent) and the same argument order. I still need to check that each mapping is correct against the library version the project builds with, because swapping width and height or text and size would silently change the layout. A quick manual check should confirm that swiping shows a full-height red delete item and that tapping it closes the menu and asks for confirmation.